The administration list binding types its per-row view model as the general ViewModelInterface, but each row is bound to a single drug entry. The row's view model should carry that concrete entry type, so the binding agrees with the record's entries and the other drug bindings.

In AdministrationListBinding's binding pass, the local viewModel is declared as ViewModelInterface and starts as null. quantityText and TitleText are also computed in this pass. Drug usage records hold their entries as DrugEntryForm, and the measurement row binding already binds a DrugEntryForm. So the loose interface type here is probably what keeps this binding out of step with those, and it may need casts wherever entry-specific fields are read. I will change the import and the local declaration to DrugEntryForm. I am not widening the interface instead, because the concrete entry type is what the record actually holds.

The null start stays, so a row without a view model still yields null texts. The locking around reading and clearing the dirty bits is untouched. I still need to check every field access on viewModel in this pass and confirm each one exists on DrugEntryForm. I also need to check that whatever assigns the binding's view model passes a DrugEntryForm, probably an item fetched from DrugUsageRecord. A test should bind a real entry and check that the quantity and title texts come out right, and that a null view model leaves them null.